Launching the camera from HeadPhotoWallActivity runs its own copy of the capture logic that PhotoWallActivity also has. That logic picks the output file under the image directory, builds the URI with FileProvider on newer Android versions, and sends the capture intent. Keeping two copies means any later fix or change must be made twice and the copies can drift apart. Both screens should share one camera-launch routine and behave the same.

Right now HeadPhotoWallActivity.onCameraClick does the same steps as PhotoWallActivity.onCameraClick. It creates ImageConfig.imageDir if missing and names a new file from System.currentTimeMillis with a .jpg suffix. On SDK 24 and above it gets the URI from FileProvider with the "com.eltetix.fileprovider" authority, and below that it uses Uri.fromFile. Then it fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and the write-grant flag via startActivityForResult. Each activity also keeps the file in its own cameraFile field so onActivityResult can read it later. I'll move that body into a public static method on PhotoWallActivity that takes the Activity and a request code, starts the intent on that activity, and returns the File. The caller then assigns the file to its own cameraFile, so each activity keeps its own result handling and its own REQUEST_CAMERA value. A base-class method would also work, but it would pull camera logic into BaseAppCompatActivity for every screen. A static helper keeps it local.

In HeadPhotoWallActivity the Uri, Build, FileProvider and ImageConfig imports become unused and can go. File is probably still used by the cameraFile field. Behaviour must not change, so a test should check three things from both screens: the intent carries EXTRA_OUTPUT pointing at a file under ImageConfig.imageDir, the request code passed in is the one used, and the returned file equals the stored cameraFile.